The refund-request screen (TuiKuanSQActivity) calls several methods whose names are unclear: a single-letter call on the support action bar, single-letter builder calls on the reason-picker AlertDialog, single-letter logging calls, and TimeCodeGenerator.getAuthCode(). Other screens in the app, such as the login and coupon screens, already use TimeCodeGenerator.generateCode() and the named LogUtils calls. This screen should use the same readable calls so it builds cleanly alongside them and is easy to maintain. What the user sees should not change: no action bar, a reason picker titled "请选择退款原因", and the same auth code in the reason-list URL and the submit body.

Today getLayoutId calls getSupportActionBar().n() before returning R.layout.activity_tui_kuan_sq. The reason picker is built with new AlertDialog.Builder(this).a("请选择退款原因").setItems(...).c(). Both network callbacks log through com.apkfuns.logutils.b.a(result), and the error path logs through b.b(ex). The auth code comes from TimeCodeGenerator.getAuthCode(). In the reason-list GET it is appended to the URL path after "Plugin/TkyyList/". In the "Order/Refunding" request it is sent as the "authcode" body parameter. None of these short names says what it does. The rest of the codebase, for example the new LoginActivity and UseYouHuiQuanActivity and the updated scanner activity, uses hide(), LogUtils.json, LogUtils.d and TimeCodeGenerator.generateCode(). This file is out of step with them.

From the surrounding usage I read the intent as follows. The action-bar call hides the bar, matching what the other screens do in the same spot. On the builder, a(...) sets the title and c() shows the dialog. The logging calls are a JSON dump of the response and a debug log of the exception. I map each one to the named public call: hide(), setTitle, show(), LogUtils.json and LogUtils.d. TimeCodeGenerator should probably expose generateCode(), since the other screens call it. I will switch both call sites here rather than keep a getAuthCode alias around, so there is one name for the helper. Whether getAuthCode has other callers still needs a look across the project before it can go.

The order of calls and the data stay as they are. The reason-list URL still ends with the code in the path, and the submit still sends authcode, UID, Bh and Tkyy as body parameters. The existing comment about where the code goes in each request still holds. One detail to check is that LogUtils.d accepts a Throwable. The other screens pass ex the same way, so it probably takes an Object.

A check should show three things. The screen compiles and opens without an action bar. Tapping the reason field either shows a dialog with the exact title "请选择退款原因" listing the loaded reasons, or triggers loadReasons when none are loaded yet. The two requests still carry the generated code, in the URL path for TkyyList and in the "authcode" body field for Order/Refunding.